Rx chains across the app use many separate in-house wrappers for the IO and main-thread schedulers. They are imported from different packages under different member names, for example IoScheduler.IO, IoScheduler.scheduler, IoScheduler.SCHEDULER, MainScheduler.get() and MainScheduler.mainThread(). Each screen should instead use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Threading behaviour should be uniform and recognisable, and the redundant wrappers should no longer be needed.

In FeedsFragment, both the offline feed load and the regular feeds load subscribe on IoScheduler.IO from app.rx and observe on MainScheduler.mainThread() from app.rxandroid. Other screens reach for similarly named wrappers from entirely different packages, so every call site depends on whichever helper it happened to import. My plan is to point each chain directly at Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to io.reactivex.schedulers and io.reactivex.android.schedulers. This is more direct than picking one wrapper and making everything use it, since the wrappers presumably just hand back these same schedulers. That assumption still needs a look: if any wrapper uses a custom executor or a test hook, moving to the standard ones changes real behaviour.

The rest of each chain stays as it is: the map and onErrorReturn mappers, the startWith Loading state, the consumers, and the addTo into the view model's disposables. The same substitution is needed in every other file that imports these wrappers, and the Java files need it as well as the Kotlin ones. Afterwards I'll check whether the wrapper classes have any remaining users before removing them. A test should confirm that the Loading state is emitted first, then the mapped result or error state, and that delivery happens on the main scheduler. The test can use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with a trampoline.